The transaction memory cache binding, and the factories that consume it, are still typed on the cached wrapper types. The shared model now uses TransactionRecord for transactions and PaymentDetails for payment details, and the feature type is PaymentFeature. The DI factories for the transaction cache, payment-details cache, terminal gateway and transaction provider should be typed on those model types so the dependency graph compiles and both consumers get the same cache type.

Today this factory implements Factory<MemoryCache<String, CachedTransaction>>. Both its get() and its static provideTransactionMemCache$mpos_core return that type, after passing the module's result through Preconditions.checkNotNullFromProvides. The value type is moving to TransactionRecord. Dagger matches bindings on the exact generic key, so this factory, the terminal gateway factory and the transaction provider factory all have to agree on MemoryCache<String, TransactionRecord>. If only some of them change, the component no longer resolves. The same applies to the payment-details cache moving to PaymentDetails and to the feature provider moving to PaymentFeature. I keep the edit to a type swap. The delegation and the null check stay the same, and whether the cache is shared across consumers still depends on the binding's scope, not on this factory.

Other work goes with this. TransactionProviderModule's provide methods need the new signatures, and any code that reads or writes these caches probably needs updating too. I still need to check whether the component or other modules mention CachedTransaction or CachedPaymentDetails. A test should resolve the component and confirm that the terminal gateway and the transaction provider receive a MemoryCache<String, TransactionRecord>. It should also confirm that a null from the module still fails through checkNotNullFromProvides.